The consent manager is full of redundant casts on the fields of ConsentComponent and on the form loader's config. Examples are wrapping consentInformationProvider and formLoaderProvider in a CachedProvider cast before calling get(), casting applicationProvider to InstanceProvider, and casting formConfig.get() to ConsentFormConfig. The casts add noise to an already dense form-loading path. They also hide the real declared types, which makes the wiring of providers harder to read and review. I want these needless casts gone so the code reads by its declared types, with no change in behavior.

Right now the GoogleMobileAdsConsentManager constructor and the consent-gathering path reach into ConsentComponent.of(activity) and cast the provider fields before use. consentInformationProvider and formLoaderProvider are each cast to CachedProvider before get() is called, and the result is then cast to ConsentInformationImpl or ConsentFormLoader. In the form-building branch, the code casts applicationProvider to InstanceProvider, storageProvider to CachedProvider, formStorage to FormStorage, and viewProvider to CachedProvider. It also casts the result of formLoader.formConfig.get() to ConsentFormConfig. Those values then feed into FormBridge, BridgeProvider and ConsentFormFactory.

The casts exist because the code was written as if these fields had a wider type than they do. If ConsentComponent already declares the fields with their concrete types, the intermediate casts do nothing. The same goes for formConfig yielding a ConsentFormConfig. They only make every line longer and suggest a narrowing that is not needed. I should confirm those declarations in ConsentComponent and ConsentFormLoader before I rely on this. If a field were declared more widely, removing its cast would not compile, so the compiler is the check here.

I keep the casts that are still doing work. The outer casts to ConsentInformationImpl and ConsentFormLoader stay, because get() on the provider probably returns a more general type. The cast on factoryProvider.get() to FormComponentFactory stays for the same reason. I also keep the cast of component.worker to CachedProvider. I have not confirmed its declared type, and I would rather keep it than guess. It could be dropped later if its field turns out to be declared as CachedProvider too. The goal is only to strip what is provably redundant, not to restructure how the providers are wired.

Behavior should not change. get() is still called on the same provider objects. The canRequestAds() check still decides whether the form is skipped. A null config still goes to the failure handler. The DelegateProvider for the load operation is still set once, before its get(). Since these are compile-time reference casts on objects that already have the target type, removing them cannot change which object is used. It also cannot change whether a ClassCastException would have been thrown. Nothing else in the project needs to change for this.

For tests, the existing behavior is what needs pinning down. When consent information reports that ads can be requested, the completion listener is invoked with a null error. When formConfig yields null, the failure path reports the error meant for that case. When a config is present, the form is built through the bridge and factory without throwing. A clean compile is the main evidence that the removed casts were redundant.